The McEliece private key classes rely on a home-grown set of helpers for field arithmetic, matrices, permutations, parameter holders, key structures and the PKCS#8 envelope. All of these duplicate what Bouncy Castle already provides. I want these keys to hold Bouncy Castle's legacy McEliece parameter objects, with `McEliecePrivateKeyParameters` assigned to `params`, and to produce encodings byte-identical to Bouncy Castle's own McEliece and McEliece-CCA2 private keys. This lets keys move between the two without conversion, and it means we stop maintaining a parallel implementation that has to stay compatible by hand.

Today `McEliecePrivateKey` keeps a `PrivateKeyParams` with public fields: `n`, `k`, `field`, `goppaPoly`, `matrix`, `permutation1` and `permutation2`. The `getEncoded` method encodes each part into a `KeyStructure` and wraps that in a `PrivateKeyEnvelope` tagged with `AlgorithmId(KeyOids.mcEliece)`. It returns null on `IOException`. The `equals` method compares all seven parts slot by slot. The `hashCode` method is a base-37 fold in int arithmetic that hashes the permutation value arrays through `CryptoUtils.arrayHash`. Every one of those types is our own copy of something Bouncy Castle already has. That is the whole problem: two implementations of the same format that only agree as long as nobody changes either one.

I could keep our types and convert to Bouncy Castle objects only where interoperability is needed. That keeps two models alive and adds a conversion layer that has to be right in both directions, so I won't do it. I also won't replace the class outright with `BCMcEliecePrivateKey`. This class is final, implements `PrivateKey` directly and exposes a public `params` field that callers assign. Keeping the class and swapping what it holds changes the least for callers. Their only adjustment is the new `params` type, `McEliecePrivateKeyParameters`.

The mapping needs care. Our `matrix` corresponds to `getSInv()`, `permutation1` to `getP1()` and `permutation2` to `getP2()`. The Bouncy Castle ASN.1 `McEliecePrivateKey` takes them in the order n, k, field, goppaPoly, p1, p2, sInv. Because I pass the field, polynomial, permutations and matrix objects straight to that structure, Bouncy Castle does the per-part encoding. The structure goes into a `PrivateKeyInfo` under `PQCObjectIdentifiers.mcEliece`. The envelope's two trailing null arguments and the null return on `IOException` stay as they are, so callers that already handle a null encoding need nothing new.

In `equals`, each permutation must still be compared only with its own slot, so swapped permutations stay unequal. In `hashCode`, the fold keeps its shape: k, then n, then field degree via `getDegree()`, then the polynomial, then `getP1().getVector()` before `getP2().getVector()` through Bouncy Castle's `Arrays.hashCode`, then the matrix. The example in the comment (2472906 for n=2048, k=1751, degree 11) depends only on n, k and degree, so it still holds. The final hash values may differ from before wherever the array hash or the component hashes differ. That is acceptable as long as `equals` and `hashCode` agree.

`McElieceCca2PrivateKey` needs the same treatment. Its encoding goes through `McElieceCCA2PrivateKey` under `PQCObjectIdentifiers.mcElieceCca2`, with the digest name turned into an algorithm identifier by `MessageDigestUtils.getDigestAlgID`. The build needs the Bouncy Castle provider and PQC artifacts, including the legacy McEliece packages. Once both classes move over, the old `algorithms`, `gf2`, `keyformat`, `keyparams`, `pkcs` and `util` packages may be left unused. I still need to check for other references before deciding what to do with them.

A test should generate a small key pair with Bouncy Castle's own generator, for example with parameters (6, 3). It should assert that our encoding is byte-equal to `BCMcEliecePrivateKey`'s and that the algorithm name matches. It should check that the format is "PKCS#8", that two wrappers around the same parameters are equal with equal hashes, and that keys from two separate generations are unequal. A second case should cover the CCA2 class with SHA-256, comparing its encoding, algorithm name and format against `BCMcElieceCCA2PrivateKey`.